In MainActivity, the field for the typed mobile number has a generic name, editText. A couple of locals are also misleading: preferenceManager holds SharedPreferences, and packageName holds the version name. Rename them so they say what they hold. The app's behaviour must stay exactly the same.

MainActivity binds R.id.edit_number to a field called editText, next to editCode. Nothing in the name says it holds the phone number. The send handler reads it three times: twice for the empty check behind "Empty mobile number..", and once to build the api.whatsapp.com URL from code plus the number. I will rename it editNumber to match the view id and sit alongside editCode. In saveMostUsedCodeIndex, the local preferenceManager actually holds SharedPreferences, so I will call it preferences. In showEmail, packageName stores versionName from getPackageInfo, so I will call it versionName. That also keeps it from being confused with getPackageName() on the same line.

These are pure renames. The URL building, the commit() call and the feedback subject format stay as they are. The field is package-visible, and MainActivityTest uses activity.editText directly, so the test has to switch to editNumber as well. The existing assertions remain the check: the field is visible, the empty message appears, and code 91 with 9876543210 opens the expected chat link.